The script runner no longer builds against the rest of the engine. The host view, the fight screen and the party member class have all been reshaped, and the runner still calls them by their old names and members. Along the way, the "show" script command is broken. It decides a map sprite's visibility from the sprite id instead of the flag argument, so scripts cannot reliably hide or reveal sprites. A few small shared images should also be loaded once at startup with the other common art. The runner needs to compile, run scripts correctly and save and load parties as before.

Today the runner holds a reference to a host it calls GameHost. It toggles loading through setInputEnabled, restarts through restart(), and keeps its first-run flag in GameHost.initialized. Party members are BattleUnit objects: indexOfPlayer casts to it, "addplayer" and the load path construct it, and setPlayerPose and setPlayerState poke at its setValue/getValue, dimmed and states members. The fight scene is a BattleScene whose bgName, addUnit, queuedEvents and pendingEvents are filled by the battle command. None of those names exist any more. The host is now GameView with setLoading and unloadEngine. The fight screen is FightScene, a BaseScreen2 built from a ScriptRunner, exposing backgroundName, addFighter, preBattleScripts and postBattleScripts. Party members are Fighter. So the work is mostly mechanical: point every use at the current class and member.

I keep the behaviour identical while renaming. The first-run logic still enters scene 0 with argument 0 once and with 1 afterwards; only the class holding the static flag changes. "reset" still returns immediately after asking the host to tear down, now via unloadEngine. Input.flush becomes Input.consume in both the post-load and scene-switch paths, still meant to drop keys pressed during loading. setBusy keeps ignoring its second argument. In setPlayerState the per-unit short array is now called skills on Fighter. It is unclear why it carries that name when the script treats it as states, but the index-of-zero insert and index-of-state clear stay the same. In setPlayerPose, dimmed maps onto dead with the same assignments, and setValue/getValue map onto setStat/getStat with unchanged indices.

The one real bug is in "show". The code assigns visibility from args[1].equals("1"), but args[1] is the sprite id already used to look the sprite up. The result is that only sprite 1 can ever become visible, and it can never be hidden through the command. The flag is the next argument, so the comparison must read args[2]. I considered leaving it, but a script author cannot work around it, so it belongs here.

The init routine already loads shared art such as the state numbers, goods numbers and border. Three more common images belong alongside them: a shadow sheet, a cursor and small faces. They come from /other/23.png, 24.png and 25.png with their frame sizes. I load them there rather than lazily in the screens that draw them, probably the fight and menu screens. That keeps them resident after the existing System.gc(), though a missing file is silently skipped at startup because loading it just returns null. ResourceManager.loadSprite returns the cached sprite if one is already present, so a repeated init is harmless.

Save and load keep the same stream layout: a count per group, then each member's id followed by writeTo/readFrom. Existing saves should stay readable as long as Fighter's writeTo/readFrom format matches what BattleUnit wrote, which still needs a look. The battle setup still parses the optional '&'/'@' record into pre- and post-battle lists.

A test should run a script that shows and hides a sprite whose id is not 1 and check the visible flag follows the third argument. It should add and remove a player and confirm the list moves. It should also round-trip a save with two groups and confirm ids and stats survive, then start a fight and check the allies, enemies and background name reach the fight scene.